Brand access is inconsistent across the app. Callers read the selected brand and its id through `brandsManager` properties, while the manager's API is moving to explicit getter calls. ChecklistInfoViewModel still uses the old property reads and needs to follow the new accessor form so it compiles. Behaviour should stay the same.

ChecklistInfoViewModel reads `brandsManager.selectedBrand` to derive `nameDisplayMode`. When there is no brand or no mode, it falls back to `EmployeeSideNameDisplayMode.FIRST_NAME_LAST_NAME`. It also exposes `brandId` straight from `brandsManager.selectedBrandId`. The brands manager is being reshaped so the brand and id come from `getSelectedBrand()` and `getSelectedBrandId()`. The same switch is happening in MoreViewModel, AbstractCommentsViewModel, HealthCheckViewModel and TasksManagerImpl, so the old property reads here will probably stop compiling.

The change is a mechanical swap to the getter calls. The null-safe call and the FIRST_NAME_LAST_NAME fallback stay as they are, so a missing brand still gives the default mode. Both values remain computed `get()` properties, so they are read fresh on each access and pick up brand switches as before. I'll check that `getSelectedBrandId()` keeps the non-null `Long` type that `brandId` declares. A test should pin down the fallback when no brand is selected, and that `brandId` tracks the manager's current selection.